The profile editor and the screens around it misbehave in several ways. A choice field opens on its first option instead of the stored value, and it saves that option even when the user changed nothing. Text rows that get reused can keep reacting to an earlier field's edits, and text that fails a field's pattern should never be saved. A pull-to-refresh that fails leaves its spinner turning. Answers that arrive after the user has left a screen show errors or get lost. Contact support should build its mail from the stored support message. A device location with no postcode nearby must still let the user search for a postcode. Each of these should work, and tests should hold it.

Start with the choice rows. ProfileFieldAdapter sets the spinner's adapter and then attaches an onItemSelectedListener. The spinner reports a selection on bind, so the listener fires with position 0 and saves the first option. A user who only opens the editor then has "department" rewritten from "Support" to whatever comes first. In the adapter I select the stored value's index when it is among the options, before the listener is attached. The bind-time callback then saves the stored choice again, which does no harm. I prefer this to suppressing the first callback, because the spinner also needs to show the right value. The edge case is a stored value that is not among the options. In that case nothing is selected up front, and the first option is still saved. I keep that behaviour and note it in the comment.

The text rows have a related problem. bindText calls addTextChangedListener on every bind and never removes anything. When a row is recycled for another field, it probably still carries the earlier field's watcher, and that watcher can validate or save against the wrong key. I keep the holder's last watcher in a field and remove it before the new text is set. Otherwise setting the text would itself trigger the stale watcher. The test types "alice" into "Email address", moves focus away, and checks that the profile still holds "alice@example.org". That checks the pattern gate and also that no leftover watcher writes the value anyway.

Contact support should take its recipient and subject from the support message stored under the user-info files, not from fixed text. The test writes a "Contact support/support.eml" file with a To and a Subject line before clicking. It then expects the SENDTO intent to carry "support@example.org" and "Help: the Agylia app". The colon in that subject probably makes sure only the first "Subject:" prefix is removed when the line is split. How the production side reads that file still needs a look.

For refresh, the test removes "profileFields" from the server data, pulls to refresh, and waits until the SwipeRefreshLayout stops refreshing. The failure path therefore has to clear isRefreshing just as success does. Late answers pull in two directions. A save that fails after the editor was left should show nothing, so the shown screen is still ProfileFragment. A refresh answer that lands after back was pressed should still be stored, so the test waits until userProfile's "jobTitle" is "Ward sister". The screen-specific parts of the callback should be skipped once the screen is gone, but the stored profile still has to be updated.

Location matters when the device is at 0°N 0°E, where no postcode lies near. The my-location button must not leave the dialog stuck. Typing "m1 1ae" and searching should still fill in "M1 1AE". The Register test covers the same case for the form's own postcode.

This calls for shared test helpers. One places the device far from any postcode, by granting the permission and setting a last known GPS location. The other lets late answers arrive: it sleeps briefly and then idles, so that a failure after leaving a screen is actually delivered before the test ends. The tests should pin down the stored-versus-shown spinner value, the unchanged email, the stopped spinner, the survival of a refreshed profile, and the mail fields taken from the file.